Several Robolectric page tests each carry their own hand-written polling loop that waits for a NativeCommonFragment's cards to load. Each loop has a 20-second deadline, idles the main looper, sleeps and re-reads the fragment. The copies drift apart and clutter the tests. I want one shared waiting helper that every test uses, so each test only says what it is waiting for.

Today the messages test builds a NativeBookStoreTwoLevelActivity and then spins in a loop. On each pass it asserts that fewer than 20000 ms have passed, with the failure text "the messages did not load". It then idles the main looper's shadow, sleeps 20 ms and re-reads screen.getCurrentFragment(). It stops once mHoldPage holds three cards and the third card has a root view. The question, user-centre, collection and book-detail tests repeat the same loop with a different condition each time. I'll move this into a shared static waitFor(description, condition) in com.qq.reader.WaitFor. It takes a label and a boolean lambda, and it presumably owns the deadline, the looper idling and the failure message. A base test class would be the other option, but a static import touches less and fits tests that already differ in structure.

Each test keeps its exact condition inside the lambda, null checks included, since the fragment may not exist yet. Because the lambda can't assign the outer variable, the test re-reads getCurrentFragment() after the wait. This assumes the fragment doesn't change between the last check and the re-read. The label passed is "the messages", so the helper probably appends "did not load". That should be confirmed. In the other files, the Looper imports that are no longer used can go. The existing card-type and message-id assertions already pin down the behaviour.